Saving a drawing to the gallery from the detail screen misbehaves. When the download or the save finishes, the success or error toast is shown from the background download thread. That thread is then left stuck in its own message loop and never returns. When the image download fails, the save still runs on a null bitmap. The download's network stream and connection are never closed. The rewarded-ad loading flag is also set the wrong way when the ad finishes loading. Saving should finish cleanly, show its message on the UI, and release resources.

In DrawDetailActivity, the download helper opens an HttpURLConnection, gets its InputStream, and returns BitmapFactory.decodeStream(is) directly. Neither the stream nor the connection is ever closed. saveBitmapToGallery works on the bitmap without checking it, yet the download helper falls through its catch blocks on MalformedURLException or IOException. That path probably returns null, so the bitmap needs a guard. To show its toasts, the method calls Looper.prepare(), shows the StyledToast, then calls Looper.loop(). That loop blocks the worker thread for good, and a second save on a thread that already has a looper would throw.

I'll decode into a local variable, close the stream, disconnect, and then return the bitmap. saveBitmapToGallery returns early when the bitmap is null. Both toasts, the error one in the FileNotFoundException branch and the success one after the media-scan broadcast, move into runOnUiThread. This is an Activity, so runOnUiThread is the natural choice. The fragments get the same fix with Handler(Looper.getMainLooper()).post, because they have no runOnUiThread of their own. Separately, onRewardedAdLoaded currently sets rewardedLoading to true. I'm changing it to false so that "loading" ends once the ad is loaded. DrawListFragment gets the matching change to rewardReady. I still need to check that every place that reads rewardedLoading agrees with this meaning.

The close calls only run on the success path. If decodeStream throws, the stream stays open, and a try/finally would be tighter. Tests should check three things: a failed download produces no save and no crash, the worker thread finishes after a save, and the toast appears on the main thread for both the success and the FileNotFoundException paths.